The timer detail screen's generated provider still takes the old StoreViewModel building blocks: a consent Store, a ViewModelOwner and a StoreViewModel.Factory. It also implements an unclear interface with an opaque null check. It should instead produce the screen's Store from the detail slice, the clock, the app dispatchers and the store settings, matching the history providers.

Right now TimerDetailViewModelFactory.createViewModelStore passes a Store, a Clock, a ViewModelOwner and a StoreViewModel.Factory to TimerDetailStoreFactory.createTimerDetailStore. It runs the result through e5.c_2.c and casts it to StoreViewModel. The store factory already takes a Slice, a Clock, the dispatchers and Store.Settings, and returns a Store. So this provider no longer matches what it calls. The history and reducer providers are moving to Slice, AppDispatchers, Store.Settings and dagger's Factory and Preconditions.checkNotNullFromProvides, and I want this one to follow the same pattern.

I could keep a StoreViewModel wrapper around the store. But nothing downstream of the store factory seems to need it, and the sibling history view model provider returns Store directly. So I return Store and switch the Clock import to time.Clock. Whatever injects the detail screen probably also needs updating to ask for Store instead of StoreViewModel. A test should check that a null result from the store factory fails at the provides check, and that the parameters reach createTimerDetailStore in order.